Every ClassMemberFix subclass names its "after the member is inserted" hook differently: applyFix, applyTo, addMember, applyToDeclaration. The element factory's creation methods are also named inconsistently. Quick fixes should share one clearly named callback and consistent factory calls, so the fixes are easier to read and extend.

In AddAssignOperator, applyFix overrides the base-class hook that runs once the member built by createMemberElement has been placed in the class. It then works out the target editor and file for the new operator=. The name applyFix hides that timing. Sibling fixes use other names for the same hook (applyTo, addMember, applyToDeclaration). So I am moving them all to one name, onMemberAdded, which says when the hook runs. That is better than keeping several aliases in the base class. Because every override carries @Override, the compiler will flag any subclass I miss.

The factory is getting the same treatment. createClassLevelElement becomes produceClassLevel, and the top-level helpers become produceTopLevel. This class only needs the class-level call, and its arguments stay the same: the struct specifier, the "operator=(T v) { _; }" text and CPPFunctionDefinition.class. Behaviour should not change. Existing tests for the assign-operator fix should still pass and should confirm the generated operator and the caret placement.